On the reminders screen, a pull-to-refresh or load-more request that fails leaves the spinner running and never finishes. A failed load-more also moves the page counter forward, so the next attempt skips a page. Refreshing should also clear the list on screen right away, not keep showing stale rows.

In RemindersActivity, loadReminders resets page to 1 and clears the reminders list but does not tell the adapter. The view keeps showing the old rows against an empty backing list until the response comes back, which can probably cause inconsistency errors if the user scrolls. So I notify the adapter right after clearing. Each of the two handlers handles only the success message and calls refreshLayout.b() for refresh and refreshLayout.c() for load-more. The names b and c are unclear, but going by where they are called they end the refresh and the load-more.

Nothing handles the failure path, so the spinner never stops. I add a case 2 to each handler. In the refresh handler it only calls b(). In the load-more handler it also runs page-- before c(), because the page was probably raised before the request went out. I still need to check that the network callbacks really send what 2 for failures. A test should check that after a failure both spinners stop, and that a retry after a failed load-more asks for the same page again.